Static publishing cannot be pointed anywhere useful. Pages are always fetched from one fixed host and written under a fixed `c:/test/` folder. Both the source host and the output folder should come from the publishing settings, so publishing works on any machine and can be tested.

`SPublishConfig` already holds `srcContextRoot`, `targetContextRoot` and an `srcHost` default, but nothing reads it. `HtmlWriter.write` builds its path from the literal `c:/test/`, and `DirectoryTempletProcessor` prefixes a hard-coded address. The settings object also has no place for the output folder. I'm adding a `targetPath` property with a getter and setter, defaulting to an empty string. I'm also adding a static `getSPublishConfig()` that looks up the bean "spublish" through `Config.getBean` once and caches it. The writer is a static utility, so threading a config object through the callers would mean changing their signatures. A shared lookup keeps them as they are.

Because the instance is shared, a test can set `srcHost` and `targetPath` on it before running the publish. The lookup is lazy and unsynchronized, which is probably fine for this use. `targetPath` defaults to empty, and the writer joins the folder and file name with "/", so an unset value lands at the filesystem root. The setting must be configured in practice.

`HtmlWriter` and `DirectoryTempletProcessor` have to switch to the config. The processor builds its base from `srcHost` plus `srcContextRoot`. Relative-link resolution in `HtmlUtil` and the skipping of directories that have no inner templet also need attention.

A test should publish a directory into a temp folder against the running program. It should then check that the written `directory<id>.html` contains the directory link and the message title.